In `setRegistrationData`, the birthday after the time-zone adjustment is held in a local variable named `n`. The name says nothing about what it holds, so the conversion is hard to follow. The value should have a descriptive name, and behaviour must stay exactly the same.

Right now `setRegistrationData` declares a `Long n` set to null. When `data.birthday` is non-null, it sets `n` to that value plus `TimeZone.getDefault().getOffset(data.birthday)`, and later hands `n` to `userData.setBirthday`. The explanatory comment sits next to that calculation, but a reader reaching `setBirthday(n)` several lines later has to scroll back to learn what `n` is. I rename it to `birthday`. That matches the setter and the source field, and `data.birthday` stays qualified, so the two cannot be confused.

I could instead inline the calculation into the `setBirthday` call as a conditional expression. I prefer to keep the explicit null branch with its comment beside it, because that keeps the offset reasoning readable. Nothing else in the method changes. The null case still passes null, and a non-null value still gets the local offset at that instant. If anything, a test should confirm that the stored birthday equals the input plus the default zone's offset, and stays null when no birthday is given.